The Mine tab's robot image (ivRobot) now loads asynchronously, off the main thread. The Mine tab test does not cover whether that image ever gets set. It should confirm that, after the menu opens, the robot image receives a drawable, so a broken load gets caught.

The Mine tab test currently builds MainActivity, opens the menu, idles the main looper and checks the version text. It then clicks through the agreement, privacy and suggestion items. It never looks at mineFragment.ivRobot. Since the robot image is probably decoded or fetched off the main thread now, idling the main looper once does not guarantee the drawable is set when the assertions run. An immediate assertNotNull on getDrawable would be flaky.

I want to poll with a helper, TestSupport.waitFor, that takes a description and a condition and gives up after some bound. The test waits for ivRobot.getDrawable() to be non-null. The helper probably needs to idle the main looper between checks so posted callbacks can land. It may throw, so the test method declares throws Exception. The wait sits right after the version check and before the clicks, so any started activities don't interfere. The helper itself and the fragment's field access need a look.